The login container keeps its three commands under names that describe them wrongly. They are called emailField, passwordField and submitButton, yet they actually run forgot-password, login and privacy. The password text is stored as token. On top of that, each value has a second, correctly named alias property that forwards to the misnamed one, so there are two names for every value. This makes the login page confusing to read. The wanted outcome is one set of names on the login container that match what each command and value really is, with the page using those names and behaving exactly as it does now.

The container has already grown password, forgotPasswordCommand, loginCommand and privacyCommand as forwarding properties over token, emailField, passwordField and submitButton. LoginPage still reads the old names. onLoaded enables _buttonPassword, _buttonLogin and _buttonPrivacy from emailField, passwordField and submitButton, each via dispatch(null, true) == true. onButtonClick dispatches the same fields with false. afterTextChanged writes the trimmed password text into token. Because of the forwarding, the behaviour is correct, but the code reads as if the "password" button depended on an email field, and so on.

I want to make the descriptive names the only ones, declared as plain stored properties, and drop the old ones. Keeping both names around just postpones the same confusion. Flipping the forwarding direction would leave two names for one value. Once the old names are gone, LoginPage has to switch to forgotPasswordCommand, loginCommand, privacyCommand and password. I also need to update the afterTextChanged comment so it says "identifier or password" instead of "token". The null-safe calls stay as they are, so a null command still leaves its button disabled and a click on it does nothing. The trimming of both identifier and password also stays.

The profile and password-reset containers have the same pattern of a "Field" name plus a forwarding "Command" name, so ProfileScreen and PasswordPage move to the command names too. Anything else that assigns emailField, token, saveField and the like probably breaks at compile time and still needs a look. A test should pin down that each button's enabled state follows its own command's dispatch(null, true) result. It should check that a click calls dispatch(null, false) on the matching command only, that a null command disables its button, and that typed password text arrives trimmed in password.